The view binder for SelectSchoolView looks up its required views through a finder method with an unclear one-letter name, `a`. It also gives no proper unbind behaviour. It should use the finder's named lookup for required views. Unbinding should clear the binding, and a second unbind should fail loudly, so misuse shows up instead of going unnoticed.

Right now bindViews fetches mEtSearch, mRecyclerView and mEmptyView with finder.a(source, id, description) and then casts each one with finder.castView. The name `a` gives no hint of what the call does. The sibling binders for the city view and the dialogs are moving to finder.findRequiredView for the same lookup, so this one should match them. The descriptions and ids stay the same, so any failure message still names the same field. The castView calls stay as they are. I am not adding a null-tolerant lookup, because these fields are all required.

InnerUnbinder keeps a reference to target but does not override unbind here. I plan to add a final unbind that throws IllegalStateException("Bindings already cleared.") when target is already null, and otherwise sets target to null. That follows what the dialog binders are getting. A test should bind against a layout holding all three ids and check that the fields are set. It should then check that the first unbind succeeds and the second one throws. I should also check whether the Finder and Unbinder types expose these method names everywhere they are used.